On the link screen, two buttons don't say or do what they should. The button at the end of the button row, present in every state, is an "exit" button. It should instead open the app's releases page, so users can check for a newer version from the screen where linking problems usually show up. The button below the row, shown only while linkCode holds true, is labelled "reset", but it ends the current connection. It should read "disconnect". Its behaviour should stay the same. Comments describing both buttons should use the new names.

Right now the button row in LinkScreenContent shows the check button when linkCode is true. Otherwise it shows the connect button when its conditions hold. Last, in every case, it shows a button built from an ExitAction over context with tag 24 and labelled IconSet.exitLabel. The action is remembered through composer.M()/h0 and rebuilt only when composer.h(context) reports a change or the slot holds the graph sentinel. After the row closes with q(true), a second button appears only when connected is true. It wraps ConnectSessionAction(session, 1) and uses IconSet.resetLabel. What that second action does is drop the session, so "reset" misleads users. The always-present button is also meant to point people at the releases page, not to leave the screen.

For the row's last button, I switch the remembered object to OpenReleasesAction(context, 24) and the label to IconSet.releasesLabel. I keep the same key (context), the same group id -700869684 and the same wj0.k call shape with flags 805306368, so composition structure doesn't shift. I keep the tag byte 24 because the action classes here seem to dispatch on a byte tag. I still need to check that tag 24 on the new class opens the releases page and doesn't carry over the old exit branch. For the lower button I change only the label to IconSet.disconnectLabel and rename the locals to match. ConnectSessionAction with tag 1 stays, since the behaviour is already right. I'm not building a separate disconnect action, because that would duplicate working logic for a naming fix.

Other files have to change too. IconSet needs releasesLabel and disconnectLabel with proper strings and icons. OpenReleasesAction has to exist and launch the releases location through the context. I should check whether exitLabel, resetLabel or ExitAction are still used anywhere before removing them. The field comment on linkCode and the inline comments should say "disconnect" and "releases". The remember logic has edge cases: a context change must still rebuild the releases action, and the disconnect button must stay absent when connected is false, which takes the Y(1646543369) branch.

A test should check three things. The row's last button carries the releases label and opens the releases page in every state. The disconnect label shows only while connected is true. Pressing it still ends the session the same way the old reset button did.